The newbie cash-out flow in WithdrawOfferwallActivity has no coverage for what happens after the user completes an offer task. When a new user starts the first advertiser, installs its app and plays its first offer long enough, then comes back to the withdraw page, the page should recognise the finished task. It should show the completed tip (the withdraw guide), select the "do task" step, and clear the "go to task" guide flag. Nothing currently guards this path, so a regression would leave new users stuck without the cue to cash out.

The existing tests in NewbieCashOutPageTest cover the page before any task is done. They fill in the withdraw confirmation dialog and check that the page finishes. None of them drive the offer wall through to a finished task and then check what the page shows on return. I want a test that follows the real user path. It starts the first advertiser from the page's own init list, installs the app, plays it, and resumes the activity, the way a user does when coming back from the advertiser's app.

Completion of a duration offer probably depends on usage stats, so the test first grants OPSTR_GET_USAGE_STATS for this uid and package through the shadow AppOpsManager. Without that the SDK likely can't count play time. I build the activity with an ActivityController rather than a bare setup().get(), because I need pause().resume() later to trigger the resume-time refresh. The advertisers load asynchronously. I wait with WithdrawTesting.waitFor until initAdapter has items, and assert that mWithdrawGuide starts GONE so that the later VISIBLE means something.

Rather than calling SDK methods directly to start the advertiser, I tap status_init on the first row. That exercises the page's own click handling. RecyclerView children only exist after a measure and layout pass, so I lay out mInitRecyclerView at a fixed size before calling getChildAt(0). I read the package name from getAdvertiser(0) before clicking. Then OfferWallTesting.install and play with 10 * OfferWallTesting.MIN simulate installing the app and playing its first offer for ten minutes. The comment ties that to the first offer's length. If the fixture's first offer needs a different duration, the test would fail, so I need to keep that number in line with the demo data.

After resuming, the refresh may also be asynchronous, so I wait for mWithdrawGuide to become VISIBLE instead of asserting straight away. The test then pins down two more effects. LuckyHealthPrefs.isShowGoToTaskGuideStatus should now be false, and the do_task view should be selected. Exposing initAdapter, mInitRecyclerView and mWithdrawGuide to the test, and adding the OfferWallTesting helpers, probably needs matching work in those classes.